The whiteboard handler in GraffitiInstance$4 serializes the graffiti order data and parses the upload-photo result through a JSON class whose name and methods are unclear (com.c.a.j and its a(...) calls). The same goes for other classroom code. The code should use the standard Gson API instead, so that it reads clearly and builds against the Gson library.

Right now GraffitiInstance$4 does two JSON jobs through `new com.c.a.j()`. After trimming `offLineStackSize` entries from `mGraffitiOrderData`, it calls `a(...)` on that list to get `jsonString`, which then goes into a `GraffitiPaintmsgBean`. In the image branch it calls `a(jsonString, UpLoadPhotoResult.class)` to build the upload result. Neither call says what it does, and both depend on that oddly named class. I'm replacing them with `new com.google.gson.Gson().toJson(...)` and `fromJson(..., UpLoadPhotoResult.class)`. This is a name-for-name swap. The control flow, the page checks and how `result` is used afterwards all stay as they are.

I'm writing the Gson class out in full at each call site instead of caching an instance. That keeps the edit local to these two lines. The ClassroomActivity listeners get the same treatment: their `mGson` field moves to `Gson` and their calls move to `fromJson`. The xUtils callback in GraffitiInstance$16 is also being moved to readable types. The project's dependencies need a check to make sure Gson is really on the classpath. A test should confirm that the serialized order data and the parsed `UpLoadPhotoResult` come out the same as before.